The image slideshow can crash on open when it is launched without the "openKeyboard" extra. Its page transitions also never get the intended custom speed and always use the default scrolling. Opening should tolerate the missing flag, and page swipes should animate as designed.

Right now onCreate reads the flag by casting the raw extra to Boolean. If the launching intent never set "openKeyboard", that value is null. If the field is a primitive boolean, which seems likely, unboxing it throws. Switching to getBoolean treats a missing key as false, so opening without the flag behaves like "don't open the keyboard". Callers that do pass it keep their behaviour. The extras bundle itself still has to be non-null, and I should check that every caller supplies at least some extras.

The reflection block asks ViewPager for a declared field named "m". ViewPager keeps its scroller in "mScroller", so the lookup fails every time. The surrounding try probably swallows the exception, and the default scroller stays in place, so SlideScroller is never installed. Naming the real field fixes it without replacing ViewPager. A test should open the slideshow without the extra and confirm the pager's scroller field holds a SlideScroller.